The recommendation screen crashes or misbehaves in several situations. Pressing back once shows the "click twice to exit" toast, but pressing back again later, after the toast window has passed, can crash instead of showing the toast again. Tapping an item before the today's-picks list has loaded can crash. A server response without "maglist" can crash the parser. The toolbar background download runs on the wrong condition, so an empty background URL is still requested. The exit timer is never stopped when the screen closes. The screen should handle all of these cases without crashing.

The back-press handler schedules the single `task` field on the `tExit` timer, guarded by `hasTask`. A TimerTask can only be scheduled once, so a second scheduling throws. The guard probably does not hold across repeated first presses. I want each first press to schedule a fresh one-shot TimerTask that just calls `task.run()`. That keeps whatever the existing task does, probably resetting `isExit`, and avoids rescheduling a used instance. Because the timer now lives on with the activity, `onDestroy` should cancel `tExit` so no task fires after the screen is gone. Nothing should schedule on it after that, and that still needs a check.

The item-click listener computes `position % bklistinfos_jrtj.size()` before its own null check. A null list causes an NPE, and an empty one causes a divide-by-zero. I'll fall back to index 0 when the list is null or empty. The existing bounds and `listid` checks then reject the click. In the today's-book parsing, `optJSONArray("maglist")` returns null when the key is missing, and `jsonArray.length()` then throws an NPE. Switching to `getJSONArray` turns that into a JSONException inside the existing try, which the surrounding catch probably handles. I should confirm that catch covers JSONException.

The toolbar background branch tests `org_logo_url` but downloads `org_logo_bg_url`. It should test the background URL itself with `TextUtils.isEmpty`, which also skips empty strings. The QKJS screen has the same logo condition and gets the same correction. Tests should cover these cases: two back presses within the window exit the app, while a press, a wait, and another press show the toast again without an exception. An item click with an empty or unloaded list does nothing. A response missing "maglist" does not crash. An empty background preference triggers no download.